ComponentTaskRunnable is supposed to be a small deferred task for bookstore components. It also carries Media3 analytics work (the Buenovela_2 event 1028 dispatch) and player-control animation and hide scheduling. Those belong to the Media3 and ExoPlayer libraries the app already depends on. The runnable should only handle the intro-line and Function0 cases, so it stops coupling app UI code to player internals.

Right now ComponentTaskRunnable switches on taskType. Case 0 sets the intro text's max lines on a BookMasRomSelectComponent. Case 1 casts target to the Media3 analytics Buenovela_2, calls pql with ppu(), 1028 and a new AnalyticsEventCallback, then calls o.d(). Case 2 casts target to ControlViewHolder, starts its animator and posts hideTask 2000 ms later. The default case invokes a Function0. Cases 1 and 2 are player plumbing that the served Media3 and ExoPlayer libraries already perform themselves. Keeping copies here ties this class to app.analytics and app.player and duplicates library behaviour.

I'll drop cases 1 and 2 and the two imports, and rewrite the class comment so it only describes case 0 and the default. Any other taskType, including 1 or 2, then reaches the Function0 branch. Every call site that still builds this runnable with 1 or 2 has to go, or it will get a ClassCastException. The sibling runnables and click listener shed their player variants the same way, and AnalyticsEventCallback and ControlViewHolder may become unused, so I need to check them. A test should confirm that type 0 sets the intro lines and that a nonzero type invokes the Function0.